Building the secured data type module from its configuration does not work properly. The access implementation named in the configuration ends up in a different shared-info object from the one the inherited data type and relation code uses. Data types and relations fetched through the secured module should see the configured access implementation and the module's logger, so the secured module works like the plain one.

SDataTypeModule declares its own sharedInfo field of type SSharedInfo, and this field hides the one in DataTypeModule. The public constructors reach CreateFromJDOM through the base constructor, before this class has created its shared info. So this.sharedInfo is probably still null at that point, and assigning this.sharedInfo.access would fail. Even when a shared info exists, SSharedInfo.access hides SharedInfo.access. DataType and Relation read the base one, which stays unset, and the inherited methods work on a different object from the secured code.

The least disruptive fix is inside CreateFromJDOM. If no SSharedInfo exists yet, I create one and give it a logger for this class. Then I point the base module's field at that same object, so one object is shared. After the access class is loaded, I also copy it into the base-typed access field. Removing the hiding field or changing the construction order would be a larger change. I still need to check that no field initializer or later constructor code replaces sharedInfo after the base constructor returns.

SServiceModule and SServiceTypeModule need the same treatment, and the S* entity constructors should keep a typed reference. A test should build the module from a configuration and fetch a data type and a relation. It should then check that both objects use the configured access, and that the module's two sharedInfo fields are the same object.